The pointer handlers on our screens are misnamed: the method called onPointerDragged actually runs when the finger lifts, and onPointerReleased runs while it moves. Anyone reading or extending a screen gets misled. The names should match the events they handle, with touch behaviour left exactly as it is.

Right now SceneCanvas forwards the platform's pointerDragged to currentScene.onPointerReleased and pointerReleased to onPointerDragged. The screens were written around that crossing. In this class, the method named onPointerReleased sets dragging during movement, and a move inside 8 pixels of the press does not count as a drag. The method named onPointerDragged acts on release: if dragging, the larger axis decides, and a leftward drag picks the previous slot while a rightward one picks the next. So behaviour works, but only because two errors cancel out. Fixing just the dispatch in SceneCanvas would break every screen that does real work, such as this class, TableListScreen, ChooseGameScreen and RoomSelectScreen.

I will instead swap the two method names everywhere at once. That covers the abstract declarations in SocialScreen, the dispatch in SceneCanvas, every override including the empty ones, and the comments that name these methods in ChooseGameScreen and RoomSelectScreen. Any other caller or subclass still needs a check. A test should confirm that a platform drag reaches onPointerDragged and a release reaches onPointerReleased. It should also confirm that a horizontal swipe here still changes the slot only on release.